The roulette code uses names that mislead about what they do. The owner's field is called `bettingBoard` but holds the controller. `getScene` returns the sound player, and `stopEffects` actually resumes sound. Rename these so the names match their behavior and readers are not misled when changing menu and volume code.

ShowDialogClickListener reads `owner.bettingBoard`, calls `getScene()` on it, and stores the result in a local called `scene`, typed `SoundPlayer`. It passes that local to MenuDialog. It then calls `stopEffects()`, even though BetButtonsPhase comments say that call resumes the sound manager before a click plays. Every name here points the wrong way, and the controller's own fields (`bets`, `chips`, `wheel`, `zoom`, `betsLocked`) are just as misleading.

I am only renaming, so behavior must stay identical. The field becomes `controller`, the accessor `getSoundPlayer()`, the local `player`, and the effects call `resumeEffects()`. The null guard on the owner's field stays. The same renames have to go through the volume seek listeners, BetButtonsPhase (`getBetTimer`, `getBetState`), RouletteController's fields, and MenuTest's reflection lookup. The existing tests should keep passing unchanged apart from the renamed accessor. In particular, chip clicks should still play at the saved SE volume and the BGM should stay at its saved level.